The payment screen has several small bugs that make payments unreliable. Tapping pay with no usable method selected in some paths does nothing and leaves the button disabled. In other paths it shows the "choose a payment method" tip but then carries on anyway. After a partial payment, the remaining amount grows when it should shrink. Returning from the private IOU (7304) flow updates the wrong IOU list. The pending result can fire again on every resume. Alipay failure messages are not shown. Each of these needs fixing so users see correct amounts, prompts and errors.

Several unrelated faults sit in the click handling and result handling of PaymentActivity. In the HYL account branch of the click handler, only one inner condition starts the password screen with request 10033. When that condition fails, nothing happens: the button stays disabled and the user gets no hint. I want an else branch there that shows tip_choose_one_means and re-enables v, the same as the existing empty-selection check further down. That existing check has its own gap. When channelAdapter.getSelectedChannels() is empty it shows the message and re-enables the button, but then falls through into clearing channelDeque and starting payment. It needs an early return.

The remaining-amount update after a channel is paid uses AmountUtil.add(currentAmount, realCurrent). That makes the balance larger after each partial payment, when it should get smaller. I'll subtract instead. Since I don't know whether AmountUtil has a subtract helper, I'll convert both values with AmountUtil.toDecimal, call subtract, and use toPlainString so no scientific notation reaches AmountFormatter or channelAdapter.amount. Then amountView, channelAdapter.amount and selectDefaultHylAccount see the right figure. The IOU result handler only tells apart "7104" (白条) from everything else, so the private IOU type "7304" ends up in setPreIousInfos. I'll add a branch that calls setPrivateIousInfos. I'm assuming the adapter has that method, which needs a check since nothing else changes alongside.

In onResume, pendingResultOnResume is never cleared, so every later resume rebuilds the bundle and redelivers the result. I'll reset it to false as soon as it is consumed, before any work that could throw. The Alipay failure parsing fetches alipay_trade_app_pay_response, throws the result away, and then reads sub_msg from the root object. That throws a JSONException whenever sub_msg is nested, which is the normal case, so the message never shows. I'll read sub_msg from the nested object.

Tests should check that an empty selection does not start payment and re-enables the button. They should check that the amount goes down, for example 100.00 minus 30.00 gives 70.00 as a plain string. A 7304 result should land in the private list. A second onResume should not redeliver the result. A nested sub_msg should be shown to the user.